The note screen has several related problems. When the activity is recreated after its state is saved, the note it reopens is the one from the launching intent, not the one restored from saved state. Tapping a row in the thermal picture list, or in the normal picture list when both kinds of picture are mixed, can open the wrong picture. A popup that is still open when the screen is destroyed is left behind. Coming back from another screen crashes when a note id is set but no note was resolved. All four should just behave correctly.

In unwrapProperties the note id is always overwritten from the intent extra KEY_NOTE_ID. The doc comment itself says this throws away any id restored from saved state in onCreate. So after recreation the activity can point at a different note than the one the user was on. The least invasive fix is to read the extra only when noteID is still null, and keep reading noteCreatedFlag from the intent as it does now. Then a restored id wins and a fresh launch behaves as before. I also need to update the comment so it matches.

The item click handler indexes pictureList directly with position for both picture_list and thermal_picture_list. The two lists appear to show filtered subsets, probably thermal and non-thermal pictures. That means the row index in either list does not map onto the combined pictureList. I'll add a small helper that walks pictureList and counts only the entries whose isThermalPicture matches the clicked list, then returns the one at that row. I'll pick the kind from parent.getId(). This relies on each adapter keeping the same order as pictureList, which I should check. The helper returns null if the position runs past the end, and the caller then dereferences picture. That should not happen for a valid row, but the order assumption still needs to be checked against how the adapters are filled.

In onDestroy, after the existing save logic, I'll dismiss popupWindow if it is non-null and showing. Otherwise the window leaks when the activity goes away with a popup still open.

In onActivityResult the fallback branch calls noteModel.getAttachedIdentifier() whenever noteID is non-null. noteModel can still be null there, for example when the lookup found nothing. Adding a null check on noteModel stops the crash. The branch is skipped in that case, which seems right, since there is no note whose attachment could be re-checked.

Tests should cover these cases. A recreated activity should keep the restored note id even when the intent carries another. Clicking row N in the thermal list with interleaved picture kinds should open the Nth thermal picture, and likewise for the normal list. Destroying the activity with a popup showing should not leak it. A result delivered with noteID set and noteModel null should not throw.